In the mine-screen test, the loop that checks each recharge card's price and bonus text pulls the expected strings out of an indexed pair as `texts.first` and `texts.second`. That reads poorly. The checks should name what they compare, price and bonus, so the test is easier to follow, while asserting exactly the same things.

The test currently iterates with `for ((position, texts) in ... .withIndex())` over two pairs, ("200", "加赠20") and ("500", "加赠80"). For each pair it finds the card's view holder at that adapter position and compares `item_price` against `texts.first` and `jwzg_text` against `texts.second`. This is correct, but `first` and `second` say nothing about what is being checked. The reader has to look back at the comment about fen values to see which element is the price and which is the bonus.

I'll switch to `forEachIndexed { position, (price, bonus) -> ... }` so the pair is destructured into named parameters right where it is used. I can't destructure the pair inside the `for` header with nested parentheses, since Kotlin does not allow nested destructuring, and the lambda form is flatter anyway. The lookups, the two expected pairs and the `itemCount` check of 2 stay as they are, so the test pins down exactly what it did before. Nothing outside this test needs to change.